The auto-backup screen tests do not check two settings-driven behaviours. With automatic backup turned on, registering a device should open the auto-backup screen in auto-backup mode. With the low-battery setting turned on, a contacts backup in progress should stop and show "Finish" when the system reports low battery. Both should be pinned by tests so that a regression in either setting is caught. Separately, the USB accessory setup is copy-pasted across several test classes and should live in one place.

The auto-backup screen test class already covers finishing on a device-offline broadcast, but nothing checks what the AUTO_BACKUP and LOW_ELECTRIC preferences do. For the first, I set up a fresh device in a new temporary folder and write AUTO_BACKUP as true through SpUtils before calling TestSupport.registerVirtualDisk. Then I take the next started activity from the Robolectric application shadow and assert that it is AutoBackupActivity with EXTRA_MODE equal to MODE_AUTO_BACKUP. Checking the mode matters because the same activity also runs contacts backup. The preference has to be written before registration, because the decision to launch the screen is probably made while registration runs.

For low battery, I set LOW_ELECTRIC to true and start the screen in MODE_CONTACTS_BACKUP. I wait for the contacts status text to begin with "Backing up" before sending ACTION_BATTERY_LOW, so the broadcast arrives during a real run. Then I wait for the status to read "Finish". The case with the setting off could be a follow-up test. While I'm here, GridScreensTest, BackupSettingsTest and HomePageAndDeviceTest each build the same UsbAccessory ("Maker", "Storage", ..., "SN1") and attach it and grant permission through the UsbManager shadow. I'll move that into one TestSupport.attachAccessory helper that gets the manager from WDApplication, and drop the imports that are no longer used. The callers in HomePageAndDeviceTest may leave their usb field or imports unused, which is worth checking.